Several debug log messages and local names across the SDK are misspelled, for example "purcharge" in the Google pay flow's launch log, "Appsplyer", "Facebool", "Reponse", "devidePhone" and "latestIdenity". These make log searches and code reading harder. They should be spelled correctly, with no change in behaviour.

In the Google payment dialog's Pay click handler, when a product is selected, the code logs "Launch purcharge:" followed by the SKU and price under the "YWDebug" tag. The misspelling means anyone grepping logcat for "purchase" misses this line. I only correct the word to "purchase". The tag, the SKU-and-price format and the listener assignment to GooglePurchaseProcess stay as they are, so the purchase flow itself does not change.

The same cleanup reaches other files. AppsFlyer failure logs and comments get the vendor name right. The Facebook callback logs, the updateProfile response log and the local variables devicePhone, latestIdentity and tracker get fixed too. I am not touching tags, event names or tracked values, because tooling or dashboards may depend on them. These are string and identifier edits only, so no test is needed beyond a clean build. Other files are changing too and still need a look for remaining misspellings.